The page-info parser in the hot-user activity uses a generic parameter name and a generic array name. They say nothing about the "total,current" string it takes. The names should describe the data so the method reads clearly without the doc comment. The parser's behaviour should stay exactly the same.

updatePageInfo takes a "total,current" string and splits it on a comma. It then parses the first part into mTotalPage and the second into mCurrentPage. Any exception, such as a bad number or a missing second part, resets both to 0, which hides the footer. The split sits outside the try, so a null argument would throw rather than fall back. The parameter is called str and the array strs, and neither name hints at the format. I'll rename them to pageInfo and pageParts, and update the doc comment that refers to the parameter by name.

This is a pure rename. Another adapter is getting a similar treatment, with a parameter renamed to ball. I am not moving the split into the try or adding a null check, since that would change behaviour and belongs in separate work. Callers are not affected because only local names change. A test should confirm that "5,2" still gives 5 and 2, and that "5" or "x,2" still resets both to 0.